The Task runnable uses opaque helper calls, C5.l_2.a and C5.l_2.e, for an equality test and a null-check on a parameter. Readers can't tell what those calls do. The code should use the standard Kotlin runtime helpers so that the intent is obvious and matches the rest of the codebase.

In Task, two spots go through C5.l_2. One loop keeps iterating while !C5.l_2.a(((L.B_2) t).j(), ref), so C5.l_2.a is a null-tolerant equality check. In the WorkDatabase branch, C5.l_2.e(name, "name") asserts that the callback string is non-null before building K5.m_2. Both read as arbitrary helpers, which is probably why readers stumble on them. The same pattern is being replaced elsewhere with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and StringsKt for the string helpers. So I'll use kotlin.jvm.internal.Intrinsics here too rather than wrap the calls in local helpers, and add its import.

The behavior should not change. areEqual must treat null on either side the way C5.l_2.a does, so the loop's stopping condition is the same. checkNotNullParameter throws on a null name before the statement is built. I should still check that the exception type matches what C5.l_2.e threw. A test could check that the fragment lookup still finds the entry whose j() equals ref, and that a null name is still rejected.